Pull-to-refresh and load-more on the footprint screen, like several other screens, refer to the refresh library's layout and listener types by short names such as `a.j`, `b.d_2` and `b.b`. These names give no hint of what each type is. Refer to these types by their descriptive names in every caller so the code reads clearly. Refresh and paging must behave exactly as they do now.

In `FootPrintActivity`, the refresh layout gets two anonymous listeners. One is of type `b.d_2`. Its `b` callback sets `listCount` to 0 and calls `loadData(true)`. The other is of type `b.b`. Its `a` callback calls `loadData(false)`. Both take a parameter typed as the imported `a.j`. These names are unclear, so a reader has to guess which listener is refresh and which is load-more. I'll import `api.RefreshLayout` for the parameter type. I'll name the listeners `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, keeping the fully qualified inline style this file already uses for them.

The callback method names `b` and `a`, and setters like `i(true)` and `g(true)`, stay as they are. They must still match what the library declares, or `@Override` fails to compile. The old short-named types are probably no longer available. So every other user has to move in the same step: the order list, loading layout, web view, cart and CMS page callers, plus the two Kotlin auction fragments. The CMS page's `b_2` listener keeps a short name under the new package, and I'm not sure what it is. A clean build is the main check. A quick manual test should confirm two things. Pulling down resets paging and reloads from the first page. Scrolling to the end loads the next page.